The test sources' comments refer to "Job 1", "Job 2", "Job 3" and "Job 6" and similar numbered jobs. These numbers come from some outside work plan that a reader of the tests cannot see, so the labels are opaque. The section comments and class descriptions should say only what they cover.

In MenuTest the section comments read "Job 1: launch", "Job 2: menu and back", "Job 3: level list" and "Job 6: extras". The numbering gives a reader nothing. It points to a list that is not part of the code. It also has gaps: this file jumps from 3 to 6, which makes a reader wonder whether tests are missing. I keep each comment as a plain section title: Launch, Menu and back, Level list, Extras. The grouping still helps when scanning the file.

The same job numbering sits in the other test classes. ControlsTest, FreePlayTrainingTest and ReplayCameraTest have it in their class Javadoc, and PlayTest has it in its Javadoc plus "---- job N ----" dividers. In those files I strip the job references from the Javadoc and drop the dividers, since those carry no other text. Tests themselves and their behaviour are untouched, so nothing new needs pinning down. It is enough that the tests still compile and pass as before.